The family home screen has no test for the case where its header request fails and the user recovers. If the family header fails slowly on first load, the screen should show the server's error message. Tapping 重新加载 should then load the family properly, with its name and ID visible. The error must not be silently covered up when the other content, the stories, arrives first. This matters because a transient backend hiccup should never leave users stuck on a broken family page.

The family tests drive the app from login against an in-process backend. Each path is served by a BackendServer.Endpoint held in a map field called endpoints on backend.server. Nothing in this test class exercises the failure path of the family home. So I want a test where the "core/family/group-get" call fails once and then succeeds, checking that the error text appears and that 重新加载 brings the real data back.

The simplest hook is to swap that one endpoint. BackendServer exposes no setter, so I reach into the private endpoints map by reflection. I keep the original handler and install a wrapper that counts calls with an AtomicInteger. On the first call it sleeps about a second and throws BackendServer.ApiError with FAIL and "服务繁忙". Every later call delegates to the saved handler. The delay is deliberate. The stories request probably answers quickly, and if the header failed first, the stories' success could redraw the screen and hide the error. Failing after the stories is the ordering that would expose that bug.

I restore the interrupt flag if the sleep is interrupted, so the worker thread isn't left in a bad state. The test needs BackendServer imported. It should assert, with Screens.await, that "服务繁忙" shows. Then it taps 重新加载 and asserts that both "星光家族" and "家族ID:1" appear, which proves the retry really re-requests the header and does not leave the error state behind.